Several test helpers each walk a view tree to gather its visible, non-empty TextView texts. The walk is copied in places like ProfileRun and AppStart, and most tests reach it through Flow. There should be one shared text collector that every test and tool uses, so the behaviour stays identical everywhere.

Today the tests reach for Flow.texts to read the texts of list rows, empty views and spinner items. ProfileRun keeps its own private collect method, and AppStart keeps a printTexts method. Both skip views that are not VISIBLE, take TextViews whose text is non-empty, and recurse into ViewGroup children in child order. So the same walk exists in at least three places. I want one implementation on TestServer, since the test support and the AppStart tool already depend on it. Each caller then changes from Flow.texts to TestServer.texts, ProfileRun.texts hands off to it, and AppStart prints its result.

The shared version has to keep the same rules: invisible subtrees pruned, empty text dropped, and screen order kept. The assertions lean on these, for example the subList(0, 9) in MyPetsTest and the exact map coordinate string in HospitalLocatorTest. Flow.centre, Flow.settle and the other Flow helpers stay as they are. Whether Flow.texts itself is kept or deleted still needs a look. Once the walks are gone, the imports they used become unused: ViewGroup and TextView in AppStart, and View, ViewGroup and ArrayList in ProfileRun. The existing tests are the check here, and they should pass unchanged against the shared collector.